The shared request base class in app.cookies is named after a single vendor even though every network caller uses it generically. It should carry a neutral, mobile-oriented name, and all callers should be updated with no change in behaviour.

DrawableLoadTask gets its OkHttpClient from SabaRequest.createTlsHttpClient() and its Request.Builder from SabaRequest.createRequestBuilder(), then sets the URL and fetches the image. The download tasks, AssessmentFragment, SkillReportHelper and DownloadTask use the same two static factories. Many request classes extend SabaRequest directly: SyncRequest, DnaPqRequest, InboxActionRequest and others. The name ties generic plumbing to one vendor.

I'll rename the class itself to MobileRequest rather than add a thin subclass or alias. An alias would leave two names for one thing, and callers would drift between them. Every import and every subclass's extends clause has to switch in the same step, including the Kotlin SkillReportHelper, or the build breaks. The static method names and signatures stay the same, so call sites only change the qualifier. The "/Saba/api/..." path strings are server routes and must not be touched. SabaFile is a separate type and is out of scope. The build compiling is the main check. A quick test that DrawableLoadTask still gets a working client and builder through MobileRequest would confirm that nothing behaves differently.